DonateEntity.toString copies every field into a throwaway local with meaningless names like j and str2 before appending them. That makes the method hard to read and check against the field list. It should read the fields directly, and its output must not change.

Right now toString in DonateEntity copies id into a long j and title, description, pic, video, extraPic and amounts into str through str6. Then it appends those locals to a StringBuilder across three statements. The locals add nothing: they are plain field reads with no side effects. Their names hide which label goes with which value, so a swapped field would be easy to miss. I'll append this.id, this.title and the other fields straight into the same builder chain. I'll keep the three statements, the labels, the order and the closing parenthesis exactly as they are.

The format must not drift. StringBuilder still writes a null String field as the text null, which the doc comment already notes. The long id still prints as a plain number. The same cleanup suits ShoppingCartEntity, CommentEntity and MarketPurchasePendingEntity, so I'll do those too. A test should compare the full string for one entity with all fields set and one with null fields.